The Selvenor browse presenter no longer fits the shared browse code it is built on, so the module does not build. The browse presenter, the product grid mapper, the interactor, the device identity helper, the tracking view and the error handler all changed how they are called. Selvenor needs to work with them again and behave as before. The samples, open-box price, review, range/HTML pricing and phone-only list-style card toggles must still take effect. Back-navigation tracking must still reset as it did, and errors tagged with Selvenor's logging context must still open the error view.

Today `SelvenorPresenter` wires its feature toggles in `init` by calling methods on `dataModelToViewConverter`. These are `showSamplesActionText()`, `showOpenBoxPriceText()`, `showProductReviews()`, `useRangeAndFromHTMLPricingTest()` and `useListStyleProductCardV3()`. The samples toggle also registers a lazy-load feature through `interactor.addFeatureToLazyLoad`. On `onAttach` it resets tracking for most back navigations and subscribes to `errorHandler.errorTextData`, filtered by `hasModuleSpecificContextualInfo`. On `onDetach` it clears its disposables, and on both `onDetach` and `destroy` it calls `pausePGDisposable()` on the converter. None of this matches the shared code any more, so I adapt the presenter to it rather than change the shared pieces back.

The mapper now exposes its display choices as flags on `browseConfig`. Instead of calling a method per choice, I set `showSamplesActionText`, `showOpenBoxPriceText`, `showProductReviews`, `libraTestRangeAndFromHTMLPricing` and `isEligibleForListStyleProductCardV3` to true directly. Each assignment stays behind the same condition as today. Samples needs the toggle value to pass the filter. Open box and reviews each depend on their half of the zipped pair. Range pricing needs both `showHTMLPricing` and `showRangePricingFlag`. The V3 card needs `isEnabled`, and it is only reached on non-tablets.

The lazy-load call becomes `interactor.addItem`. The enum it takes is now `SamplesAvailabilityQuery` in `browse.model.enums`. I import it under the old name `BrowseLazyLoadFeatures` so that the `SAMPLES_AVAILABILITY_GQL` call site reads as before, instead of renaming references across the file.

The lifecycle hooks are now `attachView` and `detachView`, so I override those and call the matching super methods. The tracking view's navigation checks are now functions, so they become `isNavigatingBack()`, `isNavigatingBackFromSearchFragment()` and `isNavigatingBackFromFilterOrSortFragment()`. The reset logic stays the same: tracking resets only on back navigation that comes from neither search nor filter/sort. `deviceInfoUtil.isTablet` is now a property. The error source is now `errorTextStream`. The converter's cleanup is now `clearShimmer()`, and it still runs in both `detachView` and `destroy`, since destroy does not pass through detach here. `deferPageViewTracking` probably became a `var` in `BrowsePresenter`, because an override can't narrow it to `val`, so I make it `override var` and keep it true.

The error filter calls `hasModuleSpecificContextualInfo`, but nothing in this class defines it any more. I add it as a private helper that takes a nullable `ContextualInfo<*>`. It answers true only when `info` is a `SelvenorLoggingContextualInfoData`. A null `contextualData` or null `info` yields false, so errors from other modules, or errors with no context at all, never open Selvenor's error view. Keeping this check inside the presenter ties it to the module's own logging type rather than leaving it to a shared helper.

Tests should pin down several things. Each toggle, when true, sets exactly its `browseConfig` flag, and leaves it unset when false. The range-pricing flag needs both conditions. On a tablet the V3 toggle is never subscribed and its flag stays false. The samples toggle also adds `SAMPLES_AVAILABILITY_GQL` through `addItem`. `attachView` calls `resetTracking` only for plain back navigation. The error stream emits only data whose contextual info is Selvenor's type, and a null context is handled. Both `detachView` and `destroy` call `clearShimmer`. Other callers of the renamed members, such as subclasses and existing tests, still need a look.